The ad entry point `AdManager2` has a versioned name that doesn't say what it is. `BannerAdResult.close()` needs a comment explaining that it doesn't really close the banner by name. Callers and tests should use a clearly named ad facade (`AdFacade`), and banner closing should read as what it is.

Today every caller goes through static methods on `AdManager2`: init, showAd, showSplashAd, showBanner, preloadAd, getAppInfo, getAppId and isInitSuccess. `BannerAdResult.close()` calls `AdManager2.showAdByPlacement` with its stored requestId. A doc comment is there only to warn that, despite the name, this is the call being made. The name of the class and of that method forces readers to dig. I'll rename the class to `AdFacade` and give the banner-close path an honest name, `closeBanner`, taking the activity and the requestId. Then the warning comment can go. A deprecated alias kept under the old name would only keep the confusing name alive, so I'm not adding one.

Everything that touches the class has to move with it. That means `VGameAd`, `BannerAdResult`, `SdkInitTest`, `BannerAdResultTest` and the game example. The two `AdManager2*` test classes get the new name too. I still need to search the rest of the project for leftover references, since other files change as well. The existing tests are the guard. They check one reward ad at a time, splash ending with 20004, the preload config, the error codes before init, with no config and with no activity, and that closing a banner closes that banner on the top activity. They should pass with the calls merely renamed.